In the contacts screen, search drops out of search mode when the user deletes the first character of the query: after "zhang" is typed and the leading "z" is removed, the normal list comes back even though "hang" is still in the box. Long-pressing a contact to delete it also lets a click fire afterwards. Search should stay active until the field is actually empty, and a long press should not be followed by a click.

The search TextWatcher's onTextChanged decides the field is cleared from the edit event. It checks start==0 && count==0, which means any deletion at index 0 counts as a clear. Removing the first letter of "zhang" matches that check, so the code shows commun_organization_have_line again and hides search_list_line1, even though text remains. The second watcher, used for the personal tab when TYPE==1, has the same check. I'll base both on the text itself with s.length()==0, since only an empty field means the search is over. The search list refreshes should also call notifyDataSetChanged on the adapter even when there are no results. Otherwise an empty result leaves stale rows on screen. The paging scroll listener can stay attached only when results exist. The organization adapter gets the same treatment.

The long-click handler returns false, so the press is not consumed and a click follows the delete dialog. It should return true. In the test, I'll keep the "zhang" search and then delete index 0 of the Editable. After that, search_list_line should still be VISIBLE and comm_search_listview should still list "张三". For the long press, I'll assert that onItemLongClick returns true before confirming the dialog.